The save method on the profile-field edit screen is spelled "doSavaInfo", a typo that makes it harder to find and read, and the local intent that carries the signature back has a clumsy snake_case name that does not match the rest of the Java code. The names should read cleanly without changing any behaviour: nickname saving, signature return and the result code must stay the same.

Once the nickname check passes, the screen calls doSavaInfo(value). That method branches on key. For "user_nicename" it sends sendACUpdateNicknameReq with the login uid. For "signature" it builds an Intent named data_intent, puts the value under "FILL_IN_SIGNATURE_TEXT", sets FILL_IN_SIGNATURE_REQUEST as the result code and finishes. Nothing is broken. The misspelled method name and the underscore variable are just noise. I am renaming the method to doSaveInfo and updating its one call site in this class. The intent becomes data, which is the usual Android name for a result intent.

The method is public, so I still need to check the project for any other callers of doSavaInfo before renaming it. I don't expect any, because it is only called from this screen's own save handler, but a stale reference would break the build. I am deliberately leaving the extra key, the result code, the "user_nicename" key spelling and the Javadoc unchanged, because callers depend on them. A test should confirm that saving a signature still returns FILL_IN_SIGNATURE_REQUEST with the text under "FILL_IN_SIGNATURE_TEXT", and that a nickname still triggers the update request.